FavoritesFragment overrides a lifecycle method under the unclear name `b` instead of `onCreate`. It also writes the verse number into a field that no longer matches the Verse model's naming. The fragment should build against the real Fragment API and the current Verse fields, so the favorites screen compiles and keeps working.

Right now the fragment declares `b(Bundle)` with `@Override` and calls `super.b`. That only works if the base Fragment exposes a method with that name. The real lifecycle hook is `onCreate(Bundle)`, and the sibling fragments (Daily, Search, Books, BiblePager) are being moved to it at the same time. I'm renaming this override to match them. The body stays a plain super call, so behaviour doesn't change beyond Android now actually invoking it as `onCreate`.

In the cursor loop, column 0 currently goes into `verse.verse`. The Verse model is settling on `verseNumber`, which DailyFragment and SearchFragment also switch to. So I'm making the same one-field rename here. Text and the parsed id, chapter and book reads stay as they are, NULL caveat included. I should still check Verse itself for the renamed field. A quick check is that favorites load with the correct verse numbers.